Call sites of the shared row and toolbar composables pass their slots under names that don't match one another: leadingArea, leftContent, startContent, middleArea, middleContent, content and others. WhatYouWillNeedStepScreen uses leadingArea and middleArea. The slot names should be the same at every call site, so screens read consistently and match the component's current parameter names.

In WhatYouWillNeedStepScreen, both the included-tool and required-tool loops build an EeroRowItem. Each passes an optional icon plus a 16.dp spacer as leadingArea, and an EeroRowItemMiddleContainer as middleArea. Other screens hit the same slots under leftContent, startContent, leftSideContent, middleContent, rowItemMiddleContent and content. The cause is that EeroRowItem's slot parameters are being settled as leadingContent, middleContainer and trailingContent, and every caller has to follow. I'll rename this screen's two call sites to leadingContent and middleContainer and leave the slot bodies alone. The icon still has no content description, titles still wrap with titleMaxLines = Int.MAX_VALUE, and the subtitle is still null-guarded. Keeping an old alias name isn't worth it, because it would keep the mismatch alive.

The related toolbar changes, navigationContainer and titleContainer, don't touch this screen. Other screens in the project still need to be checked for old slot names, since any caller left behind will stop compiling. A compile plus a screenshot or UI test of both tool lists should confirm the icons, the wrapped titles and the optional subtitles render as before.